The group-buy screen has no test for the round trip between the "in review" tab and the drafts tab. Withdrawing a deal from review should move it to drafts, and sending a draft back should return it to review, with both lists and the stored status staying in step. Without coverage, a regression in either direction could go unnoticed by shop owners managing their deals.

In this test class a group buy is seeded through groupBuys().addGroupBuy with a numeric status. The scenario needs items at 0 and 3, and its assertions check a withdrawn deal reaching 3 and a resubmitted one returning to 0. The screen, GroupBuyViewContainerActivity, shows these by tab, and the scenario reads them at indices 1 and 3. What the other status codes and tabs mean still needs a look; I only rely on the pairings this scenario uses. I am adding a test rather than changing app code. It seeds two reviewable deals and one existing draft. It withdraws the first row through tv_cancel_check and accepts the order_group_buy_check_tips confirmation. Then it taps tv_online on the first draft row.

The test should pin down more than the server status. It also has to check that both tabs refresh, and in a fixed order. After the withdrawal, "Dinner Set" should head the drafts list ahead of "Old Draft". That order matters because the second step taps row 0 of the drafts list and expects it to be the withdrawn deal. After resubmitting, the drafts list should hold only "Old Draft", and the review list should show "Dinner Set" and "Brunch Set" again. Every check waits with waitFor or waitForNames rather than asserting at once, because the updates arrive asynchronously.